The print screen has several faults around the Bluetooth printer. Status toasts begin with the word "null" when no error bit is set. The battery voltage comes out wrong, even negative, once a raw byte is above 127. Opening the screen can crash when a payload field has no value. The printer connection is not shut down when the activity goes away, so it outlives the screen. All four should behave correctly.

In the MESSAGE_READ branch, header starts as null and only some status paths overwrite it. It is then concatenated into the toast, so Java prints the literal "null". Starting it as an empty string fixes that. The voltage is built from readBuf[0] * 256 + readBuf[1], but Java bytes are signed, so any byte of 128 or more goes negative and skews the result. Masking each byte with 0xFF treats both as unsigned, which fits the comment that 0 and 75 give 7.5 V. In the payload header loop, getValue().equals(null) throws a NullPointerException when the value is null, so the null guard itself crashes. A plain == null check lets the short-circuit || skip the isEmpty and equals("") calls that follow.

The activity starts printerDriver in one lifecycle method when getState() is 0, but nothing stops it, so the service threads and socket probably keep running after the screen closes. I'll override onDestroy, call super, then stop the driver if it is non-null. I'd rather do this than stop in onPause, because the start logic seems to expect the driver to live across pauses. Stopping a driver that was never created still needs a check. Tests should cover a null field value, bytes like 0x01 and 0x90 giving 40.0 V, a toast without "null" for status 0, and stop() being called on destroy.